Reading the sfw configuration file goes wrong in two ways. A line containing HOSTNAME gets taken as the server name entry just because it contains "NAME". Also, the file is opened for writing even though it is only read. The file should be opened read-only, and only real server-name lines should set the server name.

In sfwConfigFile the config is opened with a RandomAccessFile in "rw" mode. The code then reads lines until EOF. Nothing in this path writes to the file, so asking for write access is unnecessary. It can probably also make a read-only config file fail to open. I'll switch the mode to "r". I still need to check that nothing later in the method writes through sfwCfgRAD.

The server-name check matches any line where indexOf("NAME") > -1. A HOSTNAME key also contains that substring, so it falls into the esServerName branch and takes its value from the text after "=". The smallest fix is to also require that indexOf("HOSTNAME") < 0. I chose that over reworking the matching into exact key parsing because the other checks probably use the same substring style. The exclusion is still crude. A line with both keys is skipped, and any other key containing NAME would still match. A test should confirm that a config with a HOSTNAME line before and after NAME= leaves the server name set to the NAME value, and that a read-only file loads without error.